The sync log currently hands out every event after a given position to whoever asks, whatever product is asking. Integrated products then receive events that were published only for another product. Products that lack the batch-update feature also receive rows for batch-sync modules they cannot handle.

I need a way to fetch events after an event id for one specific product. Only events meant for that product, or for no product in particular, should come back. Rows for batch-sync modules should be left out unless that product has batch update enabled. Callers that want everything unfiltered must still be able to get it.

The handler already reads events in a loop. It splits the comma-separated event id into a start file index and a byte offset, then walks each log file up to the current `fileIndex` through `getData`. It applies the offset only to the first file and stops once a batch count is reached. It returns every event it reads, with no idea who is asking. The problem is not in the reading. It is that there is no way to tailor the result to the consuming product, so a product receives events and rows that are not meant for it.

I'll add an overload of `getAllEventsAfter` that takes a `Long productId` alongside the event id and batch count. It reuses the same traversal so the paging semantics stay identical:
- An id of null or "0" starts from file 0, offset 0.
- Otherwise the line at the offset is the named event itself and is skipped.
- A failing file is logged and passed over.
- A negative count means no limit.

I'm leaving the existing method alone rather than changing its signature, so current callers keep their behaviour. A `productId` of -1 acts as the "everything" switch, so the new method returns events unchanged in that case too.

Filtering happens where events are handed out, not on each consumer, because the consumers can't reliably know what they shouldn't have been sent. Each event is parsed as a `JSONObject`. If it carries `PUBLISHED_FOR`, it is kept only when that matches `CommonUtil.getProductName(productId)`, ignoring case. Events without `PUBLISHED_FOR` are treated as meant for everyone.

Within a kept event I filter row by row rather than dropping the whole event, since one event's `ROWS` can mix modules. A private helper, `canDistributeBatchSyncModules`, reads the row's `MODULE_NAME`. It returns false only when that name matches an entry in `DBSyncModulesContainer.modules` and `FeatureUtil.isFeatureEnabled(productId, "BATCH_UPDATE")` is false. If the module list is null, or the lookup throws, the helper leans toward distributing and logs the exception. I walk the rows from the end so that removing index j doesn't shift the rows still to be checked. If no rows survive, the event is dropped entirely.

A few edge cases need care. The batch limit counts events actually added to the result, not events read, so filtering never shortens a page below the requested size while more events remain. The skip-first flag must be cleared after the first line whether or not that event is kept. The per-file `skipLength` reset must still happen after each file. I also log the final count per product to help trace what was distributed.

Outside this class, the distribution endpoint has to call the new overload with the requesting product's id. I still need to check that `DBSyncModulesContainer.modules` is populated before sync requests arrive, and that `CommonUtil.getProductName` and `FeatureUtil.isFeatureEnabled` behave as expected for every integrated product id.

Tests should pin down the following:
- A productId of -1 returns the same events as the unfiltered path.
- An event whose `PUBLISHED_FOR` names a different product is excluded.
- An event with no `PUBLISHED_FOR` is included.
- Batch-sync module rows are stripped when `BATCH_UPDATE` is off and kept when it is on.
- An event left with no rows is omitted.
- The event named by the id is never returned.
- The batch count caps the result across file boundaries.